Opening a stored work with expenses closes the app's shared database, so a write running on another thread can fail when its connection is closed under it. Expense amounts also come back wrong. An amount saved as 0.1 is loaded, and is restored from a Parcel, as the long exact binary value of the double, not as 0.1. Separately, listing a day's active tags for a project probably breaks when that day holds a work whose project name is null, for example a work of a project that is no longer stored. Reads should leave the database open, amounts should keep their decimal value, and nameless works should be skipped.

In WorkExpenseLoader.loadExpenses I get the readable database from dbHelper, query work_expense, and close the database in the finally block. The cursor is never closed. The database object is probably the same one the writable side hands out, so this close ends it for everyone. I need the cursor to be closed instead, and for that the query has to move above the try so the finally block can reach it. The tag, recent-work and last-work reads probably follow the same pattern and need a look as well. The test therefore drives WorkLoader, getRecentWork and getLastWork while it holds a handle from getWritableDatabase, and then asserts that the handle is still open.

The amount bug comes from new BigDecimal(double), which keeps the exact binary expansion. ExpenseCreator even documents this in its comment. Storing amounts as text would avoid the double entirely, but it needs a schema change. BigDecimal.valueOf uses the double's shortest decimal form, so 0.1 comes back as 0.1 with scale 1. That equals new BigDecimal("0.1") under equals, which compares scale too. One edge case: a whole amount will come back with a scale of one, so 1 returns as 1.0. The loader and the Parcel creator both need the same switch, and the test round-trips an expense through a Parcel to pin down the Parcel side.

For the day tags, getActiveTags matches works against a project name. A work saved with a project id of 9999, no project name and no task name probably trips a comparison on null. Such a work should simply not count. The test saves that orphan work next to a real Beta/Code work and expects getActiveTags("Beta", t) to give exactly [Code].